The keystore setup code registers its entry encodings under the hard-coded strings "KEY" and "KEYPAIR", and it does so in three separate places: creating from the remote service, loading from a local file, and creating a fresh local store. These strings have to match the type names the entry classes themselves use. If the two drift apart, or a typo slips into one copy, saved or synced entries stop being decoded. I want the registration to take the type names from the entry types themselves, so there is one source of truth. The behaviour should stay the same.

SimpleSyncedKeyStore builds its keyChain in three ways. One path calls Synchronizer.createKeyChain against the service URI. One calls SimpleKeyChain.load on a file at keyStorePath. One creates a new SimpleKeyChain after creating the file. Each path then calls registerEntryType twice. It maps the literal "KEY" to a SecretKeyEntryEncoding, and "KEYPAIR" to a KeyPairEntryEncoding built with a BouncyCastleProvider. The same literals are copied into all three factories. Nothing ties them to SecretKeyEntry or KeyPairEntry, although those classes are what the encodings serialize. That coupling is only implicit, and the strings become part of the persisted and synced format.

The fix is to have each entry class expose its type name as a constant and refer to SecretKeyEntry.TYPE and KeyPairEntry.TYPE at every registration site. The constants need to live on the entry classes so that they sit next to the type they name, rather than on the keystore. I could also pull the whole registration into a private helper, since the three blocks are identical. That would be reasonable, but it is a separate refactor. Swapping the literals for named constants matches the wider cleanup I'm doing: PluginFacade will use SyncedKeyStore.ALIAS_* for its key aliases, SimpleKeyChain will use Revision.OP_ADD and OP_DELETE, and the mutation categories will use constants on Mutation. I'm keeping this change to that scope.

The edge case that matters is compatibility. Existing keystore files and remote revisions already contain entries tagged "KEY" and "KEYPAIR". The new constants must hold exactly those values, or previously stored entries will no longer find a registered encoding. I still need to look at SecretKeyEntry and KeyPairEntry. I need to confirm that they either already define TYPE or get it added with those exact strings. I also need to check whether anything else in the project, such as the entries' own type getters or the encodings, uses the same literals and should switch too.

A test should pin down that SecretKeyEntry.TYPE equals "KEY" and KeyPairEntry.TYPE equals "KEYPAIR", so the on-disk format can't drift silently. A round-trip test would also help. It should load a keystore file saved before this change, with both a secret key and a key pair. The test then confirms that getEntry returns the correct entry types after loading through the file-based factory.